The random-word widget schedules its daily midnight refresh using a hand-written day length in milliseconds, with a comment working out the arithmetic. The schedule should instead use the platform's own daily interval, so the repeat period is clear at a glance and can't be mistyped.

Right now WidgetProviderRandomWord builds a Calendar set to midnight, with milliseconds at 1. It then calls setInexactRepeating on AlarmManager with RTC and that start time. The repeat period is a local ONE_DAY constant of 86400000L, and a comment spells out 24 × 60 × 60 × 1000. The value is correct. The problem is that a reader has to check the arithmetic, and a magic number is the kind of thing that drifts.

AlarmManager already exposes INTERVAL_DAY, which means exactly one day. setInexactRepeating also handles the standard interval constants well when batching alarms. So I'll drop the local constant and its comment and pass AlarmManager.INTERVAL_DAY directly. I won't promote ONE_DAY to a class-level field, because that would still duplicate a platform constant.

Behaviour doesn't change: same start time, same pending intent, and sendUpdateBroadcast still runs immediately afterwards. A test only needs to confirm the alarm is registered with a one-day interval starting at that midnight time.